On the compass map screen, tapping a marker should do nothing. It should not open an info window or move the camera. The marker click handler today goes through an unclear style-factory helper, which is hard to read. The map also needs to refresh when the user's current city changes, not when a general repository data stream changes.

In onMapReady the fragment registers MapStyleFactory(29) as the marker click listener. From its name that class looks like a style helper, and what the integer selects is unclear. All the fragment really needs is a listener that returns true, because that consumes the click and stops the default info window and camera move. A lambda returning true states this directly, and with it the import of MapStyleFactory can go. I'll add a short comment explaining why it returns true. Whether MapStyleFactory still has other callers needs a look before anyone deletes it.

The settings observer currently watches dataRepo.liveData through ViewModelObserver. It should instead watch dataRepo.currentCity, with a LocationCallbackHandler wrapped in FunctionObserver(4, …). That way map updates follow city changes specifically. I need to confirm that currentCity exists on the repo and that LocationCallbackHandler accepts (this, 0) and handles a city value. The cast and the try/catch that logs "ExMap" stay as they are. A test should check two things: a marker tap is consumed and the camera does not move, and a change to currentCity triggers the map update.